Several test classes each make the server unreachable by hand-saving, redirecting and restoring the `https.proxyPort` system property, and then wait for the "系统繁忙" toast. This duplicated, error-prone pattern should live in one shared step that all the tests use consistently.

Today, `aPullAfterAFailedFirstLoadShowsTheStaff` saves `https.proxyPort`, sets it to "1" so the server is out of reach, and taps `rl_shop_doctor`. It then waits for "系统繁忙" and restores the port in a finally block. `RegisterJobsTest` and `CashierJobsTest.scanOffline` repeat the same dance. I'm adding a `StartSteps.offline(host, Runnable)` helper. It does the save, sets the port, runs the step, waits for the toast, and restores the port in finally. Each call site then passes only the action it wants to run.

A Runnable fits the existing anonymous-class style, for example the Callables passed to `host.until`. Because of that, `shop` has to become final to be captured inside it. The wait for the toast stays inside the try, so the port is restored only after the request has failed, the same as now. `scanOffline` needs a return value, so it collects the screen through a list. The test should still see the later pull succeed once the port is restored.